On CafeOrPub features, the forward and reverse getters for ServiceBelongingToService always return the same associations, and so do the forward and reverse getters for ServicesBelongingToServiceClasses. Each getter returns every association of that kind attached to the feature, whichever end the feature is on. A caller asking for "services this feature belongs to" therefore also gets the associations pointing the other way, and cannot tell the two directions apart. The forward getter should return only associations that start at this feature. The reverse getter should return only those that end at it. The same fix is needed across the other POI feature implementations.

In CafeOrPubImpl, getForwardServiceBelongingToService and its reverse counterpart both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each casts every element through Object into the result list and applies no condition. The existing comments even say that both methods return the same elements. The ServicesBelongingToServiceClasses pair works the same way. The cause is simply that the direction, which the method names promise, is never checked. An association has both a source and a target feature, so the direction is available.

My fix keeps the loops and only filters inside them. The forward getter adds an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter adds one when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity with `this`, because the feature returned by the association may not be the same instance. Another option would be to ask for direction-specific association sets up front, but the code only offers the single getAssociations lookup by descriptor, so filtering here is the smallest change. The cast through Object stays as it is. I update the comments so they no longer say the two methods match.

There are edge cases. A self-association, where source and target are both this feature, will now appear in both lists. That seems right to me. If getSourceFeature() or getTargetFeature() can return null, the comparison throws, and I still need to check whether that is possible. The same edit belongs in AdventureSportsVenueImpl, AccessGatewayImpl, ExhibitionAndConventionCenterImpl and the other generated feature classes, so their behaviour stays consistent. A test should attach one outgoing and one incoming association of each kind to a cafe. It should assert that forward returns only the outgoing one and reverse only the incoming one, and include a self-loop case.